The welcome-back composables call null checks and equality helpers through the opaque `v3.j_2` class, as `e` and `a`. Other composables and the API response models use the same unclear helper. A reader cannot tell from the call site that `e(name, "name")` rejects a null parameter, or that `a(x, y)` is a null-tolerant equality test. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Code should then read plainly across the project, and the result should behave exactly as before.

`WelcomeBackContent` and `ParticleOverlay` both open by passing `name` and `onDone` to `v3.j_2.e` with the parameter name as a string. In `WelcomeBackContent`, the composite-key write runs under the condition `$composer.O || !v3.j_2.a($composer.L(), compositeKey)`. The same condition appears again for `cardCompositeKey`. From their use, `e` is a non-null parameter assertion and `a` is an equality test that accepts nulls. Nothing about `v3.j_2` says that, which makes the composition logic harder to follow than it needs to be. The same pair shows up in `MapPreview`, `OrderButtonContent` and the response classes. So this is one consistent replacement across the project, not a local fix.

I'll import `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `a` calls become `areEqual`, keeping the same arguments and the same parameter-name strings. I'm choosing the real runtime helpers over a wrapper or comment of my own because they name the behaviour at the call site. They also match what the rest of the codebase is moving to. I need to confirm that `v3.j_2.e` throws on null the same way `checkNotNullParameter` does, and that `a` treats two nulls as equal just as `areEqual` does. Otherwise the insertion-or-changed check around `k1.a_2.i` could start writing keys at different times. This file refers to `v3.j_2` by its full name rather than importing it, so there is no import to drop. I should still check whether anything else in the file uses `v3.j_2` and whether the class can go away once every caller is converted.

For tests, I want to pin down that passing null for `name` or `onDone` still throws and that the message still mentions the parameter name. I also want to check that with an unchanged composite key and a composer that is not inserting, `k1.a_2.i` is not called. With a differing key, it should be called.